The dive-site search list sometimes shows the wrong sections. When the search text changes quickly, the sections can mix results from two different searches, or tapping a row can open data that does not match the row on screen. A site can also appear twice under the same name when several of its points match the search. The cursors used for the search queries are never closed either. Each search should show exactly the sites whose points match, each site once, with taps that agree with what is shown, and it should leave no open cursors behind.

In this adapter, `performFiltering` runs on the filter's worker thread. It does not build a private result. It writes the adapter's own fields: it makes a new `mData` map, then fills `mSite_id`, `mSiteData` and `mData` in turn through `accessFilterDataFromDb`, `accessFilteredSitesfromDb` and `accessFilteredPointsfromDb`. `publishResults` runs on the UI thread and reads those same fields. It calls `setItemclickData()`, loops over `mSites` and builds sections from `mData`. It never reads `results.values`. Nothing orders the two, so a new search can start overwriting `mData` and `mSiteData` while the previous publish is still building sections and tap data from them. That is how the mixed sections and mismatched taps happen.

The smallest fix that fits this design is to lock both methods on the adapter instance. The whole body of the filtering branch, from creating the new map to filling `results`, goes under one lock. The whole of `publishResults` goes under the same lock, including the restore branch taken when `results` is null, because that branch also reassigns `mSiteData` and `mData`. Then a publish always sees one complete search, and only one filtering pass writes at a time. Another option is to copy everything into `results.values` and have `publishResults` read only that, which is closer to how a Filter is meant to work. Here, though, `setItemclickData()` and the section loop both depend on `mSiteData`, `mSites` and `mData` together, so a snapshot would have to carry all of them. That is a larger rework than this bug needs.

There is a cost. The lock is held during the database reads, so a publish arriving on the UI thread can wait for a running query. These queries are per-search and probably short, and I accept that over a list that is inconsistent. No other code in this class should take the same monitor for long, but I still need to check for other `synchronized` use on the adapter.

The duplicate sections come from `mSite_id` keeping every id the points query returns. If a site has several matching points, its id comes back several times, the site is read more than once, and two sections share a name. The fix belongs in the query, which should return each site id once. That query lives in the database helper and still needs checking there. The comment in the loop should then say that each site is read once, instead of describing the repeat as expected.

Every cursor opened by the three read methods is currently left open. I close `cPoints` and `cSites` right after their loops and before `MyApplication.mDbHelper.close()`. `cSites` is opened once per site, so it is closed inside the per-site loop. The same leak exists in the other section adapter, in `DiveSites` and in the fish and coral listing, so those get matching closes.

Tests should check a few things. A search whose term matches several points of one site yields that site as a single section, with its points under one header. Several searches fired one after another end with sections and tap data that match only the last term. Clearing the search restores every site from `DiveSites`, so `mSiteData` and `mData` point back at the shared lists.